The data dictionary parsing code casts the result of walking up from a field or index element to its table element to Element. The cast adds noise without adding anything and draws redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

In both parseField and parseIndex I reach the table element by calling getParent() twice on the field or index element. The comment notes the layout Table/TableFields/TableField. Each result is then cast to Element. The parent accessor in the XML API this code uses probably already returns Element, so the cast does no conversion. It is only clutter, and the compiler may flag it as redundant. I can drop the cast and assign the expression to the Element variable directly. Nothing after that line changes: the table id and name still come from attributeValue on the same grandparent.

The work in the database factory follows the same idea. It declares the variable as DruidDataSource so the close in the catch block no longer needs a cast. I'm not changing the null behavior either. An element without a grandparent fails at the same point as it does now. The change only touches types, so the existing parsing tests should still pass unchanged.